In the personal-advantage editing screen, the field that holds the strength info is named `mBasicInfo`. That name is misleading, because it holds a `ResumeInfo.StrengthInfo`, not basic info. Readers can mistake it for the resume's basic-info data. The field should have a name that matches what it holds, with no change in behaviour. The same clean-up is wanted for a few similarly misleading local names in nearby resume and address code.

AdvantageActivity keeps a `ResumeInfo.StrengthInfo` in a field called `mBasicInfo`. On start it reads `PARAMS_ADVANTAGE` from the intent. If the extra is a `StrengthInfo`, it uses it. Otherwise it builds a new one and fills its description from `AppDataManager.getInstance().getDescription()`. If the description is non-null, it goes into `etValue` and into `mAdvantage`. The logic is fine, but the name suggests a basic-info object. This is a pure rename to `mStrengthInfo`, matching the type. I'm not changing the null checks or the intent/fallback flow. A null description still leaves the input empty.

Every reference to the field has to move together, so I'll search the whole class for `mBasicInfo` and not stop at the initialisation block. The same kind of clean-up goes into the sibling files. In AddressBottomDialog the singular `SelectedCity` is called `cities`, so it becomes `selectedCity`. In both resume adapters `icon1Width` becomes `iconWidth`, since there is no second icon width. None of these touch behaviour, so no new test is needed. A successful build, plus a quick check that the advantage screen still pre-fills from both the intent extra and the `AppDataManager` fallback, is enough.